Each list adapter names its data methods differently (addItems, addParts, addGarages, clearGarages, and so on), so every screen has to remember which name goes with which adapter. The search results adapter should follow the shared naming: callers add rows through setItems and empty the list through clear. Its behaviour and its doc comments should stay the same, apart from the new names.

Today SearchResultAdapter2 holds the caller's list by reference. Its addItems ignores null or empty input. Otherwise it reads the size before addAll and announces only the inserted range with notifyItemRangeInserted. clearItems empties the shared list and calls notifyDataSetChanged. The other adapters are moving to setItems, clear and removeItem, except TireDetailAdapter, which moves to addItems and update, so this adapter should use the same names. Renaming only the public methods is enough. The bodies stay as they are, so setItems still appends rather than replaces. I keep the behaviour unchanged rather than fold in a rewrite, because callers depend on the range notification. The class comment and the getItemCount comment name these methods, so I update them to the new names. The row click listener is now RetailerLinkListener instead of SearchResultClickListener. I need to check that this class exists and still takes the adapter and the bound item, so that each bind still captures the current row.

Every caller of addItems and clearItems on this adapter has to switch to the new names. I should search the fragments and activities for them, taking care not to confuse this adapter with TireDetailAdapter, which now uses addItems for its own append. A test should check that 10 rows plus 5 gives notifyItemRangeInserted(10, 5). It should also check that null or empty input changes nothing and sends no notification, that clear empties the caller's own list, and that a click on a recycled row opens the item bound last.